The fields on Cell, and the code in ChessBoard that reads them, use names that say nothing about chess. The index is called kind. The check markers are flagged and revealed. The castling markers are pressed and locked. The square colours are alphaSteps and highlightColor, and alphaSteps is actually a brown, not a sequence of alpha steps. Anyone working on move handling, castling or check display has to trace every use to learn what a flag means. I want these names to say what they hold: the board index, which square gives check, which king is in check, short versus long castling, and the dark and light square colours. Behaviour must not change.

ChessBoard leans heavily on Cell's state. The tap handler reads tappedCell.kind as a board index from 1 to 64. It uses that index for en passant offsets, the double-push test where the difference is 16, the promotion rows 1–8 and 57–64, and the rook squares in castling. The method that records a check sets flagged on the attacking square and revealed on the king's square, which it finds through whiteLastPos or blackLastPos. A counting loop near the top tallies how many squares are flagged, which is really a count of checking pieces. Castling branches on pressed, which an existing Italian comment already calls arrocco corto, or on locked for the long side. The board builder alternates alphaSteps and highlightColor.

The root problem is naming, not logic. Every reader has to rebuild the meaning from how a field is used. Comments in the code already do that translation, for example "questo flag indica l'arrocco corto" and the notes on which rook moves where. That is a sign the names are doing no work. alphaSteps is especially misleading, because it holds {100, 60, 20}, the dark brown square colour.

I am renaming the fields rather than adding wrapper accessors or comments. Accessors would leave the confusing public fields in place and double the vocabulary. Comments are what we already rely on, and they are not enough. The new names are square for kind, givesCheck and inCheck for flagged and revealed, shortCastle and longCastle for pressed and locked, and darkColor and lightColor for the two colour arrays. In the castling block I also update the comment so it speaks of square+1 and square-2 under the new flag names. The comment about selected still holding the start index gets the same treatment.

This is a pure rename, so the arithmetic must stay exactly as it is. The en passant lookup is still square minus 8 or plus 8 depending on selected.bright. The rook for short castling is still at square+1 and goes to square-1. The long rook is still at square-2 and goes to square+1. The promotion bounds and the 16-step test do not change, and the colour alternation keeps square 1 on the dark colour for even rows. One quirk is that the constructor parameter was also called kind and the Cell constructor branches on it, so the parameter and the field must be renamed together. Otherwise this.square = square would break. clearFlags must keep leaving givesCheck and inCheck untouched while resetting the castling flags, and its doc comment should name the new fields.

Other files have to change in the same pass. Cell declares these fields. ChessRules sets pressed and locked when it offers castling squares. GameScreen uses alphaSteps and highlightColor for the promotion picker background. Anything else that touches these public fields will also fail to compile until it is updated, so I will let the compiler find any I miss. The GameScreen local variables baseLight and baseDark are then paired with darkColor and lightColor, which reads oddly. I will leave those local names alone for now, but it is worth a second look.

A test should show that behaviour is unchanged. I would set up a board, give check, and confirm that the count of checking squares and the king's in-check marking are as before. I would check that short and long castling move the rook to the same squares. I would check that an en passant capture still removes the pawn one row behind, that a push to rank 1 or rank 8 sets promotionPending, and that the initial board colours and piece placement match the old layout.